The switch statements in SaveConfig put a redundant (int) cast on every case label, for example the labels for the flash cache type, the host port type and the initiator interface type. The casts do nothing, clutter the code and produce lint or IDE warnings about unnecessary casts. Please clean them up so the labels read as plain hex constants. The behaviour must stay exactly the same: each code maps to the same resource string as before.

Right now the switches on flashCacheConfigType, currentHostPortType, initiatorStpIoInterfaceType and the nested one on initiatorMtpIoInterfaceType use labels such as (int)0x00000002. A hex literal like that is already an int constant, so the cast changes neither its value nor its type. Dropping it leaves the case value the same. Each label still sends the code to the same Resource.getString key: DATA_BASE, FILE_SYSTEM, WEB_SERVER, SCSI, FC, SAS, ISCSI, IB, ISER and NVMEOF. The grouped labels 0x00000009 and 0x00000000 in the nested switch still share the ISCSI branch, and the break statements stay in place, so control flow does not change.

I could move the codes into named constants or an enum. That would be a bigger refactor, it would need mappings kept in sync elsewhere, and it goes past what was asked. Removing the casts is the smallest edit that gets rid of the warnings. One thing to check: if a switched variable were a long, these labels would not compile with or without the cast. The variables are probably int, byte, short or char, and in each of those cases the plain literal is just as valid as a case constant.

The same pattern probably appears in other switches in this class and in related files, so I should look for any remaining "case (int)" and clean those up too. A test that covers the mapping from each code to its resource string before and after the edit, including the nested ISER and ISCSI cases and NVMEOF, would show that nothing changed. Compiling alone already goes a long way to confirming it.